Two problems in the KitPvP plugin. The event handlers in the Listeners class never fire, so their behaviour is missing in game. Setting the game spawn tells the player it worked, but the position is not written to the config file, so a restart loses it.

In onEnable I register the main plugin class and a new KitManager as listeners, but never the Listeners class, so its handlers are dead. I'll create a Listeners instance, set its plugin field to this, and register it with the plugin manager next to the others. I set a field instead of passing the plugin to a constructor because the class probably exposes a public plugin field and no such constructor. That is worth a quick check, and so is whether any handler reads plugin during construction, since the field is only set after that.

The set-spawn command writes PosZ, PosYaw, PosPitch and the other coordinates into cfg, which only updates memory. Calling saveConfig() right before the confirmation message writes the spawn to disk. A test should set the spawn, restart or reload the server, and confirm that the spawn position survives and the Listeners handlers respond.